In the film detail screen, the code that builds the flag view copies the show's flag and new-show state into throwaway local variables before passing them on. These locals add clutter and force an explicit import. Pass the values straight through, with behaviour unchanged.

In FilmDetailFragment, just before calling setupFlagView, the code declares `flag: Flag?` from `show.flag` and `isNewBoolean: Boolean` from `show.isNew`. Each local is used once, as an argument. The only reason the `Flag` import exists is that type annotation. The comment above the call already explains that flag and new-show state are passed separately, so that setupFlagView gets isNew even when flag is null. The locals add nothing to that explanation.

I'll pass `show.flag` and `show.isNew` directly as the first two arguments and drop the `Flag` import. Other uses of `Flag` in the file still need a check before the import goes. Kotlin infers the same types, so a null flag still reaches setupFlagView unchanged, and isNew is read from the same property. I'm keeping the comment because it still describes the call correctly. This is a pure refactor, so no new test is needed beyond confirming the flag view still renders for a null flag with a new show.